The video upload screen looks up its project file store and premium feature gate through unclear helpers (`g2.b_2.e(...).a(...)`). It also reads the project id through an accessor chain that the other upload code no longer uses. Please make it use the app's Koin container and the same project id that the upload dialog passes on, so the upload screen builds and behaves like the rest of the upload flow.

Today `UploadVideoActivity` has two synchronized lazies, `projectStorage` and `loginViewModel`. They resolve a `ProjectFileStore` and a `PremiumFeatureGate` through `g2.b_2.e(this).a(kClass, null, null)`. That call shape matches Koin's get-from-component-callbacks, but the names say nothing and tie the class to helpers I would rather not depend on. The fix is to call `org.koin.android.ext.android.ComponentCallbackExtKt.getKoin(this).get(kClass, null, null)` directly. It keeps the same class key, the same null qualifier and the same null parameters, so resolution should not change as long as both types are registered in the Koin modules. That still needs a check, because the new `PublishViewModelDefinition` also pulls `PremiumFeatureGate` from the scope. Neighbouring code gets the same cleanup: `UploadResultHandler` drops `f0_2.b` for plain string concatenation, and `UploadPrivacyClickListener` moves to `kotlin.jvm.internal.Intrinsics`.

For the id, `project.getInfo().getId()` becomes `project.project.id`. That matches what `UploadPrivacyClickListener` now puts into the "projectId" extra. The value feeds `getFinalVideoFile` and the project directory under `getProjectsDir`, so if it drifted from the id the dialog sends, the upload would point at the wrong files. I should confirm the `project` type here exposes a `project` field with `id`, probably the same `ProjectItem`. A test should check that both lazies resolve from a Koin context with the modules loaded. It should also check that the video file and project directory are built from the same id that the privacy dialog sends.